When logging out and clearing, the clear handling is skipped entirely if no channel is registered for the token. So a logout on a device without a channel leaves local state uncleared. Separately, updating the last auth time outside active interaction tries to rebuild the token even when there is none. Clearing should always happen, and rebuilding should happen only when a token exists.

Right now logoutAndClear creates a default token, passes it to the policy's isUpdateAvailable, and looks up the P2PChannel by TokenChannel.buildChannelId. It calls handleClear only inside the channel != null branch, right after pushLocalData. When no channel is registered, logout never clears anything with the given ClearReasonCode. The fix is to move handleClear out of that branch. The push still runs first when a channel exists, which keeps the existing order, and the clear then runs in every case. I keep the push conditional because there is nothing to push without a channel. I also update the comment to say the clear handler always runs.

In the lastAuthTime setter, when settings exist and the time changes without active user interaction, the else branch calls updateToken unconditionally. If token is null, there is nothing to rebuild, and updateToken probably fails or does the wrong thing. That still needs a look. I'll guard that branch with token != null and leave the persistSettings path alone. Tests should check that handleClear runs both with and without a channel, that the push happens before the clear when a channel exists, and that a null token skips updateToken while lastUserAuthTime is still updated.